The role name form on the login screen does nothing. Pressing OK or back leaves the player stuck on the form, and the name never reaches the role being created. When the player confirms, the typed name should be stored, trimmed, and either button should go back to the menu. Role creation depends on this.

Right now RoleNameFormListener has an empty constructor and an empty commandAction. It ignores the LoginScreen, the two commands, the TextField and the Account it is given, so the form does nothing. I will keep the OK command, the field and the account. When the command is the OK one, I copy the field's string, trimmed, into account.text. I then call BaseCanvas.instance.showMainMenu() on every command, so back also leaves the form. InputCommandListener is the same kind of form for the canvas, and I am giving it the same shape there. I compare commands by identity because the caller passes the exact Command objects. I don't need to keep the back command or the screen.

Edge cases: an empty or blank entry trims down to "". Whether an empty name is refused probably happens at the create step, not here. A test should type a name with spaces around it, press OK, and check the trimmed text. It should also press back and check that the text is unchanged, and that both paths reach the menu.